When a list value has to become a list of another element type at run time, such as a list of ints where a list of longs or doubles is expected, the value passes through unchanged. The list should be converted element by element, so the elements actually have the target list's element type.

Right now CListType has no dynamic coercion of its own. A list value whose element type differs from the target's therefore keeps elements of the wrong representation, and later code that expects the target element type may fail or misbehave. The fix is to override coerceDynamically in CListType. It builds a new ArrayList and passes each element to the element type's coerceDynamically, with the source list's element type as the from-type. That way any nesting, such as lists of lists or tuples, goes through the element type's own logic instead of being special-cased here.

Edge cases: if the value is not a java.util.List, or valueType is not a list type, the value is returned untouched. Null elements stay null rather than being coerced. When the value is converted, the result is a fresh list, so the caller's list is never mutated. A test should coerce a list of ints to a list of longs or doubles, check the element classes, and keep a null element in the input.